Several view-binding classes, including the one for the point-upload "update customer" screen, look up their child views through `R.ViewIds.*`. The ids are not exposed under that name, so these classes probably do not compile and block the build. The bindings should reference view ids the same way the rest of the app does, so that each screen builds and its views bind as before.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so that `id` names the missing view. The only thing wrong is the source of those ids: `R.ViewIds.action_bar`, `R.ViewIds.rv_list`, `R.ViewIds.tv_originalCustomer`, `R.ViewIds.tv_submit`, `R.ViewIds.tv_updateToCustomer`. The generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. I could add an alias class, but that would be a hand-maintained mirror of generated resources. Pointing each lookup at `R.id` is simpler and matches the standard convention.

I'm keeping the lookup order, the casts, the nested `ActionbarLayoutBindingBinding.bind` call and the break-on-null flow exactly as they are. The same substitution is needed in the sibling bindings for customer early warning, data file center, data see/download, inventory list and freezer recovery, and I'll search the project for any other `R.ViewIds` use. A good test is a clean build, plus inflating each layout and checking that binding succeeds. Removing one id should still report that id's resource name.